On a game key-down, the Android keyCode is always translated with the plain Android-to-Windows table before it is sent to the remote Windows side. Certain special key codes need their own conversion, so they arrive with the wrong Windows key and remote games respond incorrectly.

Right now onGameKeyDown reads the keyCode from the KeyEvent and runs it through WindowsKeyCodeHelper.getWindowsKeycodeByAndroidKeycode. The result goes to signalingControl.keyButtonLongDown. There is only one path. A key code that the helper treats as special goes through the generic mapping, which probably gives a wrong or missing Windows code for it. The helper already has isSpecialKeyCode and convertSpecialKeyCodeToWindowsKeycode. My plan is to branch on isSpecialKeyCode and use the special conversion when it returns true. Every other key keeps the existing lookup, so the common path stays exactly as it is, and I don't have to change the generic table.

The key-up handler probably has the same conversion. It still needs a look, because if down and up disagree the remote side could see a key that never releases. A test should show that a special key code reaches keyButtonLongDown as the special conversion's value. It should also show that an ordinary key still gets the table value.